Fragments set up their header with raw numbers passed to setHeaderConfiguration, such as 4, 8 or 19. Nobody can tell which buttons a screen shows without looking up the header code, and a wrong digit goes unnoticed. Each call should say plainly which header layout it means.

Today ChooseEntityFragment's onFragmentResume calls setHeaderConfiguration(4, this) on the HeaderedFragmentNavigator. It sets the header text right before that call. The number is supposed to mean an empty slot plus a cancel action. That meaning lives only in whatever switch HeaderMenu or the navigator uses, so the call site reads as noise. The same pattern recurs across many fragments with 2, 5, 7, 8, 17, 19 and 99, so I'm fixing it everywhere at once rather than commenting each call.

I'll use named constants on HeaderMenu, the widget that owns these layouts, instead of a new enum. An enum would force me to change the setHeaderConfiguration signature and every implementer of HeaderedFragmentNavigator. Named ints keep the current behaviour while making calls readable. The constant for this fragment must hold exactly 4, or the header changes. So the check is a header-only one: confirm each constant keeps its old value, and that this screen still shows empty-plus-cancel with the footer hidden.